The sync service wiring is built on two holder types with unclear names, a_2 and d_2, instead of the standard dependency-injection interfaces. This makes the factory hard to read and unable to take providers from the injection framework we use elsewhere without adapters. I want SyncServiceFactoryProvider, and the related sync and transfer factories, to accept and expose the standard javax.inject Provider and Dagger Factory types. Their behaviour must stay the same: all 29 dependencies are held as they are and used only when get() builds a new SyncServiceFactory, and null holders are still reported at that point.

Today SyncServiceFactoryProvider implements d_2 and keeps 29 fields typed a_2<T>, one for each dependency of SyncServiceFactory. Those types run from a_2<Logger> through a_2<IntentFactory>, with a few oddities such as transfer2.TransferListener written out in full and fields whose names don't match their types. The constructor just assigns these holders. A comment there says no null checks are done in the constructor; a null holder only surfaces when get() runs the SyncServiceFactory constructor, which throws a NullPointerException carrying the 1-based parameter index. The class comment says a new factory is built from the holders on each get().

What I need to fix is the type vocabulary, not the behaviour. The names a_2 and d_2 are unclear and tell a reader nothing. The injection framework's own Provider and Factory types already express exactly this contract: a holder with get(), and a factory that builds on get(). Because SyncServiceFactory, SyncWorkerFactory and TransferControllerFactory are switching to javax.inject.Provider and dagger.internal.Factory at the same time, this class has to switch too. Its fields are passed straight into the SyncServiceFactory constructor, so the generic types must match on both sides or the call won't compile.

One option the code invites is to keep a_2 and add a small adapter that wraps a Provider. I'm not doing that. It would add a second indirection to all 29 parameters and leave the unclear names in place. A straight type swap is simpler and keeps the fields and parameters one to one. I'll also keep implements Factory raw, with no type argument, to match the raw d_2 it replaces. Adding a type argument such as Factory<SyncServiceFactory> could come later, but it would widen this change beyond a rename. I'll leave the field names alone, including the mismatched ones like featureFlags holding a DownloadController and batteryState holding a FeatureChecker, because SyncServiceFactory's comment tells readers to wire by type. Renaming them here would only add noise.

The edge cases are few but real. The transfer2.TransferListener parameter stays fully qualified, next to the imported TransferListener, so the two types remain distinct. The deliberate lack of null checks stays exactly as it is, along with the comment explaining it. I won't add Objects.requireNonNull, because that would move the failure from get() to construction and change the index-bearing message the comment promises.

Beyond this file, every place that constructs SyncServiceFactoryProvider probably passes a_2 instances today and will need to pass Provider instances instead. That still needs a look across the project. I also need to confirm that the javax.inject and Dagger artifacts are on the module's compile classpath. Once nothing refers to a_2 and d_2 anymore, the n50 and q50 imports go away. Whether those types can be deleted outright depends on other users I still have to check.

A test should build SyncServiceFactoryProvider with 29 javax.inject.Provider stubs, call get(), and check that a SyncServiceFactory comes back and that each call returns a new instance. It should also check that the holders are not resolved during construction. A second case should pass null for one holder: construction must succeed, and get() must throw a NullPointerException whose message names that holder's 1-based position. That pins down the documented contract across the type change.